In the personalize screen, the autosize setup for the bookmark, notes and recent labels passes the unit as a bare `2`. The Huawei overlay-permission workaround checks `Build.VERSION.SDK_INT` against bare `26` and `27`. A reader cannot tell what these numbers mean without looking them up, and one comment has to explain that `2` means sp. That is fragile and easy to get wrong when someone edits the code. The values should be written as the framework's named constants, so the intent is clear from the code itself. Behaviour must not change at all.

Right now the fragment configures uniform autosizing on `tvBookmark`, `tvNotes` and `tvRecent` in two branches. On API O and above it calls the TextView method with a range of 8 to 15 and a step of 1. Below O it goes through `TextViewCompat` with a range of 1 to 15 and a step of 1. Both branches pass a literal `2` as the unit, and the comment above them says that 2 is `TypedValue.COMPLEX_UNIT_SP`. Further down, in the permission result handling for `PERMISSION_CODE_MAG_COPY` and `PERMISSION_CODE_OVERLAY_COPY`, there is a Huawei-only path. It is gated on `SDK_INT == 26 || SDK_INT == 27`, and then it polls the overlay permission through a `Handler`.

The problem is readability and robustness, not behaviour. A bare `2` in the unit slot reads like just another size value next to 8, 15 and 1. The only thing tying it to sp is a comment, which can drift out of sync with the code. The 26/27 check sits in the same file as a block that already compares against `Build.VERSION_CODES.O`. So the file mixes styles, and a reader has to remember that 26 and 27 are Oreo and Oreo MR1.

My fix is a direct one-for-one substitution. I pass `TypedValue.COMPLEX_UNIT_SP` in the six autosize calls, and I compare against `Build.VERSION_CODES.O` and `Build.VERSION_CODES.O_MR1` in both Huawei checks. That means importing `android.util.TypedValue`. `Build` is already referenced through `Build.VERSION_CODES.O` at the top of the autosize block, so it is probably imported already. I could pull the repeated autosize calls into a small helper, or hoist a shared min/max constant. That would be a refactor beyond what is asked, though, and it would blur the deliberate difference between the two branches: 8 as the minimum on O+ versus 1 on the compat path. I keep the call sites as they are and only name the magic numbers. I also shorten the comment. It no longer needs to decode the unit, but it still records the range and that the compat branch can shrink to 1sp, which is the real non-obvious fact.

On edge cases, the constant values match the literals exactly. `COMPLEX_UNIT_SP` is 2, `VERSION_CODES.O` is 26 and `O_MR1` is 27, and these are compile-time constants, so the compiled comparisons and arguments are unchanged. The `==` checks stay equality checks against exactly those two levels. I must not accidentally turn them into a range that would pull in Pie or later Huawei devices. Both permission-code branches need the same edit so they stay consistent. Other spots in the project may still use raw API numbers, and those probably deserve a look later, but nothing else needs to change for this.

Testing is about showing that nothing moved. A check on an Oreo-or-later device or emulator should confirm that the three labels still autosize between 8 and 15 sp. A check on a pre-O device should confirm the compat range still goes down to 1 sp. For the permission path, the useful assertion is that only Huawei devices on API 26 or 27 take the polling route, and other API levels fall through as before.